The comments in the scaffold content class have drifted from the code they describe. They refer to composer calls by short, unclear names such as f, l, d0, O_3, G(), p, Q and U, while the code calls changedInstance, createNode, useNode, inserting, rememberedValue, end, startReplaceGroup and startReusableNode. The header and inline notes also describe an "items" state, a "files" state and a "help" screen that don't match the fields or screens in use. I want every comment to use the names that appear in the code, so readers can follow the composer bookkeeping and tab selection without guessing.

The class fills the scaffold body. It checks the pad parameter with changedInstance when the bits under mask 6 of the changed flags are clear, and it skips work when the flags match 18 under mask 19 and the composer is skipping. Otherwise it opens a reusable layout node. It calls createNode with the node factory when inserting is true, or useNode otherwise, and then sets the measure policy and locals. It writes the key hash only when inserting is true or when rememberedValue() differs from the boxed hash. Inside the node it shows loading, then the pending request, then a tab screen chosen from tabState. The code itself is consistent. The comments are what's wrong: they name the calls f, l, d0, O_3, G(), p, Q and U, and nothing in the file uses those names.

The state names in the comments are also off. The header and the note above the tab switch talk about an "items" state that must hold a Number, but the value read is tabState. The file-list comments say the "files" state is cast to a raw List, but the field is tasksState. The header says any index other than 0 and 1 shows "help". Before I write "settings" there, I need to check which screen that branch actually calls, because the lines around the switch don't name it directly.

I'm rewriting the comments in place rather than deleting them. The notes carry useful facts. The changed-flag arithmetic is easy to misread. A new key hash is written only on a change. The two trailing end calls have to stay after all content: end(false) closes whichever startReplaceGroup ran, and end(true) closes startReusableNode. That pairing is the easiest thing to break when someone adds a branch, so the comment should say it with the real method names. I'll keep the wording and only swap the identifiers, so the meaning of each note stays the same.

The same stale vocabulary appears in sibling content classes. UpdatePromoContent mentions a0, Q, U, l, d0 and O_3. MediaCardContent uses the same shorthand and also calls the site "action". HelpSectionContent refers to g, k and d where the code uses invoke, moveTo and close. Those classes should get the same treatment at the same time, so the terminology stays uniform across the UI package. I'll also fix small slips found along the way, such as "an Composer" in UpdatePromoContent. I'll keep the edits to comments and leave the statements untouched.

Since no executable line changes, there is no new behaviour to test. A build confirms that nothing outside comments was touched. Any existing composition tests for the scaffold should still pass, covering the loading, pending-request and tab paths. If a test exists for tab selection, it should show that index 0 gives the download screen, index 1 gives the file list, and other values, including negative ones, reach the fallback screen the header names.